The socket and capability helper in the connection code is hard to read and maintain. It refers to the websocket client, its factory and the runtime permission check through short names that are unclear (l0, q0, androidx.core.content.a.a, and calls like factory.l, m and e). Its capability method also depends on a chat-room presenter, although all it needs is device and context details. I want the helper to call the websocket library and the AndroidX permission check by their normal public names. The capability method should not depend on the chat presenter. How connections are made and how capabilities are reported must not change.

Today createSocket builds the URI with Logger.buildUri and sets up an SSLContext initialised with three nulls, so it uses the default key managers, trust managers and random source. It then creates a factory of type q0, calls l with the SSL context and m with true, and gets the connection back from e(uri), typed as l0. The comments beside these calls say what they do: set the SSL context, turn on hostname verification, create the socket. The names do not. The same is true of the location check in addCapability, which calls androidx.core.content.a.a twice, once for fine and once for coarse location. It counts the permission as granted only when both return PERMISSION_GRANTED.

The cause is simply that the helper codes against names that are unclear, not the libraries' documented API. I can map each call one to one. The factory is the websocket library's WebSocketFactory, with setSSLContext, setVerifyHostname and createSocket(URI). The returned object is WebSocket, and the permission helper is ContextCompat.checkSelfPermission. I keep the order and the arguments of each call exactly as they are: the same SSL context, verification still true, the same URI. So hostname verification stays on and the null-on-failure contract of createSocket is unchanged. I will check whether createSocket(URI) on the public factory declares a checked IOException. If it does, the existing catch blocks (URISyntaxException, NoSuchAlgorithmException and KeyManagementException) may not cover it and the compiler will tell me. I need to look at the rest of the try block to see how it is handled.

For addCapability, the method only reads manager.context and device state, not anything specific to chat. I change the parameter to a small device-info type that exposes context instead of ChatRoomLivePresenter. That removes a dependency from the connection layer on a UI presenter. The early return stays as it is: when now minus lastCapabilityTime is under 30000 ms, the builder comes back untouched. The rule that both fine and coarse location must be granted also stays.

Other code has to move with this. Every caller of addCapability now has to pass the device-info object rather than the presenter. Every holder of the return value of createSocket has to use WebSocket instead of l0. Listeners or calls such as connect, send and close probably need the same renaming where they use the short names. The build needs the websocket library and androidx.core on the classpath under their public package names. Nearby code, such as the map view, is going through a similar renaming, so I'll keep the style consistent.

A test should pin down that createSocket returns a non-null WebSocket for a valid URL and returns null, with an error logged, for a malformed one. It should check that hostname verification is enabled on the factory used. For addCapability, a test should confirm two things. A second call within 30 seconds returns the builder without adding anything. And hasLocationPermission is false when only one of fine or coarse location is granted.